The bike info card fragment does not build cleanly against the standard Fragment and ConstraintLayout APIs. It overrides a resume hook and calls constraint methods whose names are unclear. It should resync its content on resume and pin the tile above the guideline, so the card actually works.

The card overrides a method named o2 and calls super.o2(). This is probably meant to be the resume hook, where only BIKE_INFO cards resync. That name is not a lifecycle method I can rely on, so I am renaming it to onResume and calling super.onResume(). In setupContent, the ConstraintSet block calls g and c on overlayContainer around the connect call. The intent is clearly to clone the current constraints, tie frameLayout's bottom to the guideline's top, and apply the result. The real ConstraintSet calls are clone and applyTo, so I am using those and leaving the connect arguments as they are.

The when over BikeInfoItems handles only some constants. The existing comment admits that unhandled ones still land in currentItems. I am adding an empty else branch so the when is exhaustive. That keeps the current behaviour: unhandled items show nothing but are still recorded. A test should check that resuming a BIKE_INFO card resyncs its content, and that frameLayout ends up constrained to the guideline.